SunTracker's fields and methods are named "origin" and "offset". These names hide what they really hold: the sun's world position and the camera's position. Callers like SunRenderer's occlusion check and SolarSystemRenderer's per-frame update are hard to read, and the two values are easy to swap by mistake. The class should name them plainly for what they are, with no change in behaviour.

SunTracker keeps two vectors. `origin` is a reference to the sun's position, held on purpose so later moves of the sun show through, as the javadoc says. `offset` is a private copy that `moveOffset` fills each frame from the camera's position. SunRenderer passes `getOrigin()` to the shader and the lens flare, and passes `getOffset()` and `getOrigin()` to `isOccluded`. Nothing in those names says which vector is the viewer and which is the light, so it is easy to pass the arguments in the wrong order. I'll rename them to `sunPosition` and `cameraPosition`. The setters become `setSunPosition` and `setCameraPosition`, because "move" suggests a relative shift, but the method overwrites the value with `set`.

The semantics must stay exactly the same. The sun vector is still stored by reference, and the camera vector is still final and copied into. Every caller changes with it: SunRenderer, the two `setOrigin` calls and the per-frame `moveOffset` in SolarSystemRenderer, and SceneTest. The existing test that expects occlusion values 1 then 0 should pass unchanged after the rename.